In the topic search screen, some parameter names are unclear. The text watcher callbacks use the placeholder names charSequence, i, i1 and i2, and the image-click callback calls its list of picture beans "Ids" even though it holds picture objects, not IDs. The names should describe what they hold so the code reads correctly, with no change in behaviour.

SearchTopicActivity has an anonymous TextWatcher on activity_search_all_key_word whose beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). These names say nothing about which number is the start, count, before or after. I'm giving them the names the Android callbacks document: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so only the signatures change. In onImagesClick, the list parameter is List<PlazaBean.PicsBean> but is named Ids, and the comment calls it that too. Each element provides getPath(), so "pics" fits. I'll rename it in the array allocation, the loop bound, the get(i) call and the comment. The URL prefix, the array order and the position passed to ScanBigPictureActivity.showBigPic stay exactly as they are.

This belongs with the other renames, such as currentTimeMillis to timeSeconds, btag to isHotTag and replayComment to replyComment, and each is limited to its own scope. These are parameter renames inside anonymous classes, so no callers need updating. Behaviour doesn't change, so no new test is needed. I only need to confirm that the build compiles and that tapping an image still opens the correct picture.